The lordevio list view model no longer builds against the current shared pieces it depends on. The action helpers it delegates to for querying, saving, updating and deleting lordevios now have different parameter orders and signatures. The base view model's `execute` now takes a block plus a renamed loading flag. Several server and database types now report nullable values. The view model should compile and behave as before. Pagination must keep its meaning, loading indicators must still appear where they did, and observers must never receive null rows. A missing draft should reach callers as a null value rather than breaking.

Today most public methods of LordeVioListViewModel hand `execute` the result of calling an action helper directly, such as `queryLordeVioByLimitAction(limit, offset, loadMoreCallback, this)`, with `isShowLoading = true` where a spinner is wanted. Those calls assume the helpers take `limit` before `offset` and usually take the view model as a trailing argument. The helpers in the im.xingzhe.lordevio.viewmodel package no longer match this, and `execute` now expects a block to run and a flag named `showLoading`. So almost every delegation site fails to compile, and the file has no working imports for the helpers.

I'll import each helper under an alias ending in `Action`. The view model's own public methods share names with the helpers, such as `queryDraftLordeVio` and `deleteLordeVioById`. Without the alias, a call inside a method would resolve to the method itself and recurse or fail to type-check. Each call then goes into a lambda passed to `execute`, and `isShowLoading` becomes `showLoading`. I keep the loading flag on exactly the calls that had it before and leave it off the rest, so the spinner behaviour stays the same.

Argument order is the riskiest part. The helpers now take `offset` before `limit`. Both are Ints, so the compiler won't catch a swap, and a mistake would quietly break paging. I'll check every call carefully. The downloaded-by-limit and nav-once helpers no longer want the view model. The by-limit and by-keywords helpers still do. Inside the block, a bare `this` probably no longer means the view model, since `execute` likely gives the block a receiver. I'll write `this@LordeVioListViewModel` explicitly there. `deleteDraftLordevio` now calls `deleteDraftLordeVio` without an alias. I still need to confirm which declaration that resolves to.

Nullability changes spread outward. The draft query now yields a possibly null LordeVio, so the public `queryDraftLordeVio` callback has to accept `LordeVio?`. Its callers need a look to make sure they handle no draft. The search response's `results` may hold null entries, but the "mine" and "collect" LiveData expect clean lists. I'll post `results?.filterNotNull()`, which drops null rows and still posts null when `results` itself is null. The ALL search keeps posting the whole response. The collect response now exposes `is_collect` as a property, not a method. The update helper reports a nullable path, while `updateLordeVio`'s public `doneCallBack` takes a non-null String. I'll call the callback only when a path is present, so callers see no callback at all when no path comes back.

`deleteLordeVioDBAndFileAll` already passes a block, so it only needs the renamed flag. `requestSearchListJob` still stores the Job that `execute` returns, so a pending nav search can still be cancelled.

A test should pin down that the paged queries reach the repository with offset and limit in the right order. It should check that loading is shown for the downloaded, by-limit, nav-once, by-keywords, delete-by-id and delete-all paths. Other checks: the draft callback receives null when there is no draft, the mine and collect search LiveData never contain null elements, and `updateLordeVio` skips `doneCallBack` when the helper reports no path.